The member-picker screen, where the user checks members of a team account book, no longer builds. The shared pieces it uses have changed: how the current account book is read, the title bar's right-button call, the list's id in the layout, how a member's on-duty/off-duty state is read, and the shape of the member list the presenter delivers. I want the screen to compile against these and behave as before: add members, select all, preselect existing project members, remove off-duty members, return the checked members, and notify other screens when membership changes.

Right now this activity reads the project id from `requireAccountBook()` when the object is created. It adds a "新增成员" button with `addRightTextButton` and works on a list bound as `binding.rv`. It reads `isJobOff` and `isJobOn` on `MemberItem` as properties, and it implements `onMembersLoaded(data: List<MemberItem>?)`. Each of these no longer matches what it calls. The account-book accessor is now a property. The title view offers `addRightText`, which the new member-settings screen already uses. The RecyclerView id in the layout is now `recyclerView`. The job-state checks are functions. The contract hands over a `MutableList<MemberItem?>?`, the same shape the repository's `NetSubscriber` receives in the create-header view.

I only want to make this screen fit those shapes, with no change in behaviour. I could argue for keeping the old names through aliases or extension properties on the shared types, but those types are now shared by several new screens that already use the new forms. Adding shims just for this one activity would leave two ways to do everything. So I adapt the call sites here. `projectId` still gets its value at construction time, so the existing comment saying an account book must be available before the activity is built stays true.

The loaded-list callback needs the most care. The list can now contain null elements, so I drop them with `filterNotNull()` before passing them to `groupBySurname`. Preselection works by position in the models that were just assigned. Because of that, filtering has to happen before grouping and before the loop that calls `setChecked`, and the loop has to keep reading the adapter's current models, not the raw input. If I filtered afterwards, the indices would be off. A null or empty list still produces no models, and the loop just does nothing.

For the event bus, the untyped `LiveEventBus.get("galvirex_member_changed")` probably can't infer its type parameter anymore. I make it `get<Any>` in both places, after adding a member and in `onRemoveSuccess`. Delivery goes by the string key, so observers of that key should still get the `GalvirexMemberChangedEvent`. I still want to check how the observers subscribe, to confirm nothing filters on a narrower type.

The `rv` → `recyclerView` rename reaches several places: select-all, the confirm handler that collects checked models and filters the off-duty ones for removal, `initRecyclerView`, the preselection loop, and `returnResult`. I need to catch every one of them, or the screen won't compile. The off-duty filter changes from `it.isJobOff` to `it.isJobOff()`, and the "离职" badge visibility changes from `!data.isJobOn` to `!data.isJobOn()`. The meaning stays the same as long as the new functions keep the old semantics, which I should confirm on `MemberItem`. I also need to check that the layout this activity inflates really uses the `recyclerView` id.

For testing, I want to check that the screen opens for a team book and lists members grouped by surname. A presenter response containing null entries should load without crashing, and members whose `projectMemberId` is in `projectMemberIds` should come up checked, including after a search reload. Select-all should check everything. Confirming with no off-duty members checked should return right away. Confirming with some checked should wait for `onRemoveSuccess`, post the membership event, and then return all checked members under `RESULT_CHOSEN_DATA`.